The Robolectric UI tests tap on-screen elements through a test-local helper, `Steps.Tap`. Other harness actions such as launching, settling, typing and reading texts are called on `AppHarness` directly. Tapping should live in the shared harness too, so every test uses one consistent way to tap and wait for the server to settle.

Right now each test, including this Apple TV help test, signs in through `Steps` and then calls `Steps.Tap(activity, mServer, label)` to pick the resort, the Apple TV code row, help and troubleshooting. The other interactions already go through `AppHarness`: `Launch`, `Settle`, `Type`, `Texts` and `Alerts`. Tapping is the odd one out. The cart checkout test also shows the cost of the split: it calls `AppHarness.TapId` and then has to call `Settle` by hand.

I'm moving tap-by-text into `AppHarness` as `Tap(activity, server, text)`, with the same arguments as before, so each call site only changes its receiver. I'm also giving `TapId` a server argument so it settles on its own. `Steps.OpenFromMore`, `OpenDining`, `SignIn` and `LongPress` stay where they are, since they are multi-step flows rather than raw harness actions. Every test that uses `Steps.Tap` has to be updated, and some of those are outside this set. Whether `Steps.Tap` can be deleted or should delegate to the new method still needs a look. This test's assertion should keep proving that Troubleshooting is shown and How to use is not.